On the volunteer check screen, scanning a QR code that is not a check-in code, such as a shop or product link, does not give a clear refusal. The scan should be rejected with a dialog saying "打卡二维码无效", and no check record should be created.

The check activity starts a scanner from btnScan and reads the "QRCode" extra from the result. It probably passes whatever string comes back straight to the server or parses it loosely, so an unrelated URL either creates a Check row or fails silently. I'll validate the scanned text before anything is submitted. If it does not look like one of our check codes, the activity shows a dialog containing "打卡二维码无效" and returns without calling the server. I prefer rejecting on the client over relying on a server error, because the user gets an immediate, specific message. The exact format of a valid code still needs a look so that genuine scans keep working. Empty or null results should also be refused rather than crash.

The test opens the first ongoing job from the volunteer check list and simulates a scan returning "http://shop.example/item/7". It then waits for a dialog containing "打卡二维码无效" and asserts that the server's Check table is still empty.